Screens that open the customer picker or other sub-pages use bare numbers for the page type and request codes, such as 1, 11, 22 and 999. Meanings are tracked only in comments and easily drift or collide. Callers should use named values owned by the receiving or handling activity.

Right now the label add listener opens CustomersAddActivity with a "pageType" extra of 1 and starts it for result with request code 1. CustomerLabelActivity already names that code REQUEST_SELECT_CUSTOMER, but as a private constant, so the listener in the same package cannot reach it and repeats the literal. Its comment even has to say "request code 1", which ties the prose to the number. The same pattern shows up in CustomerManagerActivity's tag mode, the microshop edit actions and the update download thread.

I'll widen REQUEST_SELECT_CUSTOMER to package visibility instead of copying the value. That way the number lives in one place, beside the onActivityResult that matches it. The page type belongs to CustomersAddActivity, so I reference CustomersAddActivity.TYPE_TAG and drop the number from the comment. The values must not change. TYPE_TAG still needs to equal 1 and REQUEST_SELECT_CUSTOMER stays 1. A test should check that starting a new label launches the picker with pageType TYPE_TAG. It should also check that a RESULT_OK reply carrying "customerIds" under that code is still handled.